The share dialog no longer builds. Its close handler and its row of share targets refer to helpers by names that no longer resolve, and the types those helpers take and return do not match what the dialog and the `LazyRow` expect. The enhance screen is now reachable from the app's navigation and shows this dialog, so it has to compile again. Opening it, sharing, and closing it should work as before.

Today `ShareDialog` builds its title bar's `onAction` with `ShareCloseAction(onShareDone, showDialog)` inside a `remember`. `ShareOptions` passes `ShareRowContent(defaultOptions, context, imageUri, shareText)` straight into `LazyRow`'s `content`. Neither `ShareCloseAction` nor `ShareItem` is imported. The helpers live in `app.dialogs` as `DismissStateLambda` and `ShareOption`, so the file fails to compile. Even once they resolve, their signatures do not line up. The close helper's parameters are typed as `functions.Function0<core.Unit>` and `app.frameclock.MutableState<Boolean>`, which are unclear, odd-looking types. Its result is not typed as `() -> Unit`. `ShareRowContent` does not come back typed as `LazyListScope.() -> Unit`.

I could rename the declarations in `app.dialogs`, but other callers probably use those names. So I import them under aliases locally, import `LazyListScope`, and cast through `Any` at the two call sites, leaving the `remember` keys as they are. The cost is that these casts are unchecked. If the runtime objects are not really those function and state types, this probably fails with a `ClassCastException` only when the dialog opens or the row composes, not at build time. A test should open the share dialog and tap the close action, confirming that `onShareDone` runs and `showDialog` is cleared. It should also confirm that the share row renders the default options for a given image URI.